The object-browser listener in the user privileges dialog keeps casting its parent to UserPrivilegesDialog just to read mode4, schemaObject and _conn. These casts are clutter and hide the real type. The listener should read those values straight off its parent and behave exactly as it does now.

ShowDialogListener2 takes the user name from parent.user when there is one. It sets ownerType to 5, or to 6 when mode4 is 3, and opens a DatabaseObjectBrowser with objectType. To read mode4, schemaObject and _conn it casts parent to UserPrivilegesDialog each time. It already reads parent.user and parent._database without a cast, so the parent field is probably typed loosely enough that these three members are not visible through it. The casts are redundant only if parent is declared as UserPrivilegesDialog. I need to confirm that, and tighten the declaration and constructor if it isn't. I prefer that to keeping the casts, because a cast fails only at runtime while a typed field is checked by the compiler.

The same cleanup is going on in the sibling listeners, such as FileChooserListener, ObjectDialogOpener and NodeOpenListener, and in the removed list casts in RoleDialog2 and RoleDialog6. I should keep this one consistent with them. Nothing changes in behaviour. The rule of 5 versus 6 and the arguments passed to the browser stay as they are. A test should check that the browser gets ownerType 6 only when mode4 is 3, along with the same schemaObject, _conn, _database and user name as before, and that a null user still works.